The billing prefetch service can only be reached from inside its own module, so the app cannot start it at launch, and nothing else can drive it. There are three gaps. Prices of the last-seen products are not warmed when the app starts. A paywall cannot look up a cached price in its own display language. Stale price scopes are not pruned when the app returns to the foreground. VIP-gated screens also do not re-check after a purchase succeeds. The service must also keep compiling against the renamed billing-manager, price-factory, circuit-breaker and analytics APIs.

Today `BillingPrefetchService` is an internal class and all of its collaborators are private. The only way it does any work is through calls made inside the module, such as `warmUpConnection`, `prefetchLastKnown` and the recovery refresh. The app has no single entry point that warms the Play connection and fills the price cache at startup. The cache-invalidation watcher needs to evict stale scopes and expired entries on foreground, but it cannot reach `evictStaleScopes` or the cache manager. A paywall that renders in a language other than the account context has no way to form the matching `PriceCacheKey`.

I'll make the class public and add a `start(appScope)` that launches `warmUpConnection()` followed by `prefetchLastKnown()` in a scope that lives as long as the process. One detail matters here. `warmUpConnection` launches its own coroutine and returns, so the prefetch does not wait for the connection to finish. The query path probably connects on demand, so this is acceptable.

Some fields become `internal`: `cacheManager`, `billingManager`, `circuitBreaker`, `budgetWindows` and the connection state. That lets same-module helpers read them, including the watcher's `prefetchService.cacheManager.evictExpired()`, without making them part of the public surface. `evictStaleScopes` becomes public so the watcher can call it. `resolveCacheKey` builds the normal key through `buildCacheKey` and swaps in the caller's locale only when the tag is non-blank. A null or blank tag gives back the account-context key unchanged, and a key that cannot be built still returns null.

A lot of this is forced by renames elsewhere. `BillingManager.queryProductDetails` now takes `products`, `caller` and `budgetDeadlineMs`. Connecting is now `warmUp()`, and the connection state is exposed as `connectionStateFlow`. `ProductPriceFactory.toProductPrice` calls its flag `preferFreeTrial`. The circuit breaker's timestamp is `openedAt`. `trackBillingBreakerDiag` takes `event` instead of `phase`. `ConnectionRecoveryRefresh` now uses `recoveryScopeKey`, `cacheHitType` and `rootError`. `BudgetWindow` is built positionally, and `getCircuitBreakerState` becomes `checkCircuitBreaker`, so every caller of the old name needs updating. I'm only renaming here, not changing behaviour. The session-level reset in `invalidateCache` still clears the failure count, the opened timestamp and the budget windows, and it still leaves the price cache alone.

For the VIP re-check, a sticky payment event goes out on both `PurchaseSuccess` and `SuccessResult`, next to the existing cache invalidation and re-prefetch. I'll use the `PublishPaymentEventAction` helpers, though their names and why there are two are unclear and need a look. The `when` that picks `listenerName` can no longer be exhaustive over the event type, so it gets an `else` that falls back to the class's simple name. That keeps the diagnostics readable for events it doesn't know about.

There are a few edge cases. `start` should do nothing useful when prefetch is disabled or the manager reports `UNAVAILABLE`, and that state now appears when the device has no billing service. Launching the publish action in `scope` means a failure there is isolated by the SupervisorJob.

Tests should cover these cases:
- `resolveCacheKey` with a null tag, a blank tag and a real tag, checking that only the locale changes.
- Both query calls in the recovery refresh and in the prefetch pass `caller` values of "recovery_refresh" and "prefetch".
- A session-level invalidation resets the breaker's `openedAt` and failure count and clears the budget windows.
- An unrecognised event still publishes, with its class name as the listener name.